Callers of the core wrapper reach into its internals to launch coroutines. They name its compiler-generated lambda classes and pass opaque launch flags through a Hilt internal helper. This is brittle and hard to read. Callers should use plain wrapper methods, such as clearing the force-password-change flag, without knowing about the scope.

Right now onForcePasswordChanged in PasswordFragment calls d.W0 with wrapper.scope, two nulls, a new CoreWrapper$setForcePasswordChange$1(wrapper, false, null), the constant 3 and another null. That launches the coroutine by hand. The fragment then calls d.o0(t()). The cause is that CoreWrapper exposes no callable method for this operation, so Java code copies what the Kotlin compiler generates. The same pattern appears in other callers: the visit list presenter, the login dialog click, coupon detail and ticket image download.

I am reworking CoreWrapper so that each operation is an ordinary method that launches on its own appScope. Here the call becomes wrapper.setForcePasswordChange(false), and the generated-class import goes. The d import remains because d.o0 still uses it. Keeping the launch inside the wrapper, rather than in every caller, means no caller needs the scope. I still need to check that nothing else references wrapper.scope. A test should confirm that onForcePasswordChanged stores the flag as false and still calls d.o0(t()).